Value types in the CAD model declare equality through two different interfaces: ObjVertex uses IGenericEquatable and Point2D uses IEquatable. Every equatable type should implement the same single equality contract, so callers and generic code can rely on one interface.

ObjVertex currently implements IGenericEquatable<ObjVertex>, while Point2D in the primitives package implements IEquatable<Point2D>. Both express the same idea of a type that compares itself to another of its own type. Having two names for one contract forces any generic code that constrains on equatability to choose between them or handle both. I am moving both classes onto one interface, Equatable, in com.aspose.cad.internal.core, and changing only their imports and implements clauses. ObjVertex's coordinates are fixed at construction, so its hashCode stays stable, and its equality members should need no change as long as Equatable declares the same method signature. I still need to confirm that.

Other files change too. Every implementer and every use of the old interfaces has to be updated, and I need to check whether the old interfaces are removed or kept as deprecated aliases. A test should check that ObjVertex and Point2D are instances of Equatable and that equal and unequal instances compare the same way as before.